The closing-screen test checks the printed address and the platform's URL-request message separately. It passes even if the two never appear together as one line. It should require the exact combined message, so that a wrong or split URL request is caught.

Right now the MenuTest case presses LEFT_SOFT and waits for the MIDlet to end. It then makes two loose checks: one assertPrinted call for the portal address, and one assertTrue that the "MIDlet requests that the device handle the following URL" text occurs somewhere in printed. These pass as long as both fragments show up anywhere in the output, in any order or context. So they do not prove that the MIDlet asked the device to open that specific address. I'll fold them into a single assertPrinted on the full message, with the prefix, a colon, a space and then the address.

That was the only use of assertTrue in this file, so its static import goes away. A companion ClosingScreenTest runs the same flow as a game of its own, since it ends the MIDlet. It walks through the exit prompt and the closing screen, and it uses the same combined assertion, so both tests pin down the identical exact line.